When an article's comments cannot be fetched, the user gets no feedback. This happens when the article comes back to the front and its server cannot be reached, and also when the app tries to fetch the comment the user just sent. The failure is only reported back to the service, and the comment list silently stays as it was. The user should see the standard load-failure message (E16015) in both cases, so they know the comments did not load.

In ReplyPresenter, both getReplyList and getLatestReplyList hand a throwable only to sendErrorBackToService. So whenever the comment-list request fails, the view is never told and nothing appears on screen. The view already has showFailureMsg, which takes an error code, so the smallest fix is for each error handler to also call iReplyView.showFailureMsg("E16015") after reporting the error. The lambdas turn into block bodies to hold both calls. I will keep the reporting to the service and add the message next to it rather than replacing it. The success paths stay as they are.

The test should pin down both paths. First I point URL_GET_COMMENTLIST at a local port where nothing listens, then pause and resume the article screen. That reload should produce a toast whose text equals the E16015 string. After resetting toasts, I type a comment and tap send. Fetching the latest reply goes through the same broken URL, so the E16015 toast should show again. The URL must be restored in a finally block so later tests still reach the working endpoint. The waits use a 10000 ms limit.